Several test base classes each carry their own copy of "start the app" and "log in through UserInfoService as LoginActivity does". Each copy waits in its own way: a polling loop, a background thread, or a custom idle helper, each with different timeouts. They also get the user id or success code differently. These steps should behave the same way in every test suite and be defined in one shared place, so that login flakiness or a behaviour change only needs fixing once.

Right now OnlineTest has its own startApp, which builds MainActivity with Robolectric and calls waitForStart with 10000. Its login builds a UserInfo, calls UserInfoService.login with a BaseHandler that records msg.what, awaits a nonzero what, asserts 4356 and returns user.getUserId(). LocalTest, NavigationActivityTest and SocialTest repeat the same steps with small differences. NavigationActivityTest and SocialTest run the login on a separate thread, and NavigationActivityTest only checks for COMMON_SUCCESS_SAVE inside the handler. LocalTest polls with idle(50) for 5 seconds, and SocialTest has a protected idleUntil. So the same login can pass in one suite and hang or time out in another.

I am moving both steps into AppTest. startApp becomes shared. serviceLogin(loginCode, password) returns the message's what code, and each caller asserts the code it expects: 4356 here, COMMON_SUCCESS_SAVE in the navigation tests. OnlineTest then loses its startApp along with the Robolectric and MainActivity imports. Its login asserts the code and reads the user id from UserInfoKeeper.readUserId instead of the UserInfo object, because the shared helper no longer hands that object back. That assumes the service stores the id in the keeper on success, which is probably true but should be checked. The suites that use these helpers should still log in and get the same id as before.